The class that holds the chat-message type enum is spelled `MessagXmlParse`, with the "e" missing from "Message". Every reference to `ChatMessageType`, including the `chatType` field and each branch of `decideChatType` in `XmlMessageParser`, has to repeat the misspelling. This makes the code hard to search and easy to mistype. The class should be spelled `MessageXmlParse`, with all references updated to match. This is a rename only: how messages are classified into HELLO, TEXT_IMAGE, BELL, TEXT, IMAGE and VOICE types, and the default of TEXT_TYPE, must not change.

`XmlMessageParser` keeps a public field `chatType`, typed as `MessagXmlParse.ChatMessageType` and initialised to `TEXT_TYPE`. `decideChatType` sets that field through a chain of checks. A protobuf `msgType` of 7 gives HELLO_TYPE. Text plus image with no voice md5 gives TEXT_IMAGE_TYPE. Text plus reserve with no voice or image gives BELL_TYPE. Text alone gives TEXT_TYPE. Empty text, or text that is just a newline, with an image gives IMAGE_TYPE. In the fallback branch, a voice md5 gives VOICE_TYPE and a reserve gives BELL_TYPE. Every one of these assignments names the outer class by its misspelled name.

The problem is only the spelling of the outer class. I want to fix it at the source rather than work around it here. The code offers one alternative: import `ChatMessageType` directly and drop the outer qualifier. That would hide the typo in this file but leave the class misnamed for every other user, so I would rather rename the class itself.

In this file, the field declaration, its initializer and every assignment in `decideChatType` switch to `MessageXmlParse`. Nothing else here changes. The branch conditions, their order and the comments all stay exactly as they are, and so do the quirks the comments describe. Text plus image plus voice still falls through to VOICE_TYPE. An image without text still wins over a voice md5. When nothing matches, `chatType` keeps its earlier value. Rewriting that logic is not part of this task.

Outside this file, the class declaration and its source file have to be renamed together, or Java will not compile. Every other place that refers to `MessagXmlParse` needs the same update, probably including imports and adapters that switch on `ChatMessageType`. I still need to search the project for leftover references, including any in string form such as reflection, proguard or keep rules, and serialized class names, because the compiler will not catch those. `chatType` is a public field, so code in other modules that reads it has to be rebuilt as well. The enum's constant names stay the same, so anything that persists the type by constant name should be unaffected. That is worth confirming wherever it is stored.

A test should pin down that classification is unchanged under the new name. Feed `decideChatType` one case per outcome: msgType 7, text with image, text with reserve, plain text, newline text with image, voice-only and reserve-only. Then assert the resulting `MessageXmlParse.ChatMessageType`. The default of TEXT_TYPE when nothing matches should also be asserted.